The base video fragment still reads the list adapter's videos and page key through explicit getter calls whenever it saves list state before opening comments or starting immersive or fullscreen play. As part of the wider list and subscription cleanup, the adapter offers these as plain read-only properties. The fragment needs to use that form so it keeps building and keeps handing the correct list state to the comment and fullscreen screens.

In canOpenComments, onImmersivePlay and onFullscreenPlay the fragment first bails out if videoListAdapter is null: canOpenComments returns false, and the play handlers simply return. Otherwise it passes adapter.getVideos() and adapter.getPageKey() into CommentTracker.saveListState or FullscreenVideoModel.saveListState before launching. The adapter is being reshaped so the list and page key are accessed as properties. I will switch these three call sites to adapter.videos and adapter.pageKey rather than keep getter methods next to the properties. If the adapter is Kotlin, a property plus a same-named getX function would probably clash on the JVM signature, and property access is the idiomatic form anyway.

Behaviour should not move. The same values reach the same save calls, and the null-adapter early returns stay as they are, so a missing adapter still blocks comments and skips the launch. Other subclasses and fragments that read the adapter the old way probably need the same update, and I still need to look for them. A test should pin down two things. First, the saved list state equals the adapter's current videos and page key at the moment comments, immersive or fullscreen play is requested. Second, canOpenComments returns false when there is no adapter.